RainbowTextView and several other custom views in the UI packages, including GradientTextView, TextViewFixTouchConsume, BubbleLayout, ShadowLayout and the popup and bubble decor views, cannot be constructed in any usable way. Each exposes only a protected no-argument constructor that passes a null Context to its Android superclass. They can't be inflated from XML or created in code with a real Context. These views should be usable normally, both from layouts and programmatically.

RainbowTextView currently declares a protected empty constructor and calls AppCompatTextView(null). A View built with a null Context fails, and because the constructor is protected and takes nothing, LayoutInflater can't reach it, since it looks for a (Context, AttributeSet) constructor. The same pattern appears in the sibling views. I'll give each one a public @JvmOverloads constructor taking a Context and an optional AttributeSet and forward both to the superclass. That covers XML inflation and code creation with one declaration. I'm not adding a defStyleAttr overload because nothing needs it, and a default there could override the AppCompat default style. The inner decor classes in PopupView and BubbleView are only built by their outer class, so they take just a Context and stay protected.

While I'm in RainbowTextView, the file also needs two fixes so it compiles against the helpers it uses. First, util.applyPressStateEffect is replaced by app.util4.pressStateScaleAndAlpha, which onAttachedToWindow calls when clickAnimate is set. Second, dpToPx apparently returns a non-Float here, so the fallback for roundRadius, half the height, gets a .toFloat(). A test should inflate RainbowTextView from XML and also create it in code, and confirm both work. It should also check that a zero cornerRadius still gives the half-height-based radius, including when the rect is square and a circle is drawn.